The album banner endpoint declares its return type as `io.reactivex.e_2`, an unclear name that callers cannot use or read as a normal RxJava stream. It should return a standard RxJava `Flowable` so callers can compose and subscribe to the banner result the usual way.

Right now `AlbumBannerService.loadBanners()` is typed as `e_2<ResponseResult<AlbumBannerBO>>`, imported from `io.reactivex`. `AlbumBannerApi.fetchBanners()` passes that type straight through and applies the scheduler transformer with `.a(RxSchedulers.ioToMain())`. Neither `e_2` nor `a` is a name anyone can read, and `ioToMain()` is almost certainly meant to be used through RxJava's `compose`. So I will declare the service method as returning `Flowable`, the type that takes that transformer.

This has to happen in both places at once. Changing only the Retrofit interface would stop `fetchBanners` from compiling, and `fetchBanners` then needs the `Flowable` import, `.compose(...)`, and a matching return type. The request still runs only on subscription, as its comment says. I still need to check whether the Retrofit RxJava call adapter in `ApiServiceManager` supports `Flowable`, and whether callers of `fetchBanners` rely on the old type. A test should check that subscribing emits one `ResponseResult<AlbumBannerBO>` that arrives on the main thread.